The user-info screen's contract uses misleading names. The presenter methods that upload a new avatar and change the gender are called loadProfileByAccount and loadProfileById. The view callbacks for their success are called showOtherProfile and showSelfProfile. Someone reading the activity or the contract would think these fetch profiles, when they actually modify the user's data. The names should say what each call does, so the code can be followed and maintained without tracing into the presenter. Behaviour should not change.

Today, choosing 男 or 女 in the sex dialog calls mPresenter.loadProfileById with 1 or 2. That method sends updateUserInfo with ApiConstants.genderParams(id), and on success it calls showSelfProfile, which only shows the "修改成功" snackbar. Picking an image calls loadProfileByAccount with a file path. That method uploads the avatar, and on success showOtherProfile sets the circular image and stores the path. Nothing here loads a profile by account or by id. The names are probably leftovers from a generic profile contract. The contract's javadoc claiming userId "can never be null" belongs to that wrong reading too. The real profile fetch is loadProfile, and I leave it as it is.

I am renaming rather than adding new methods beside the old ones. A parallel set would leave the confusing names in place. Every method in this contract is implemented by this one presenter and view pair, so a rename is contained. I'll rename the Presenter methods to uploadAvatar and updateGender, with the parameter renamed to gender. I'll rename the View2 callbacks to onAvatarUploaded and onGenderUpdated. Then I update UserInfoPresenter, the activity overrides and the call sites in the dialog and image picker. Any other implementers of View2 still need a look, because they would stop compiling. This is behaviour-preserving, so tests only need to confirm that gender values 1 and 2 still reach genderParams and that each success callback still fires for code 1.